Multi-finger touch gestures are built by hand in more than one test class. The blur editor test and the sticker editor test each keep their own copy, and the two already differ in small ways. Tests that pinch, drag or add a second finger should share one way of making these events, so that new gesture tests don't copy the code again and the copies can't drift further apart.

BlurEditorTest has a private static touch(View, int, float...) that takes x/y pairs for fingers 0..n-1. It builds PointerProperties and PointerCoords and, for POINTER_DOWN/UP, puts the last finger's index into the action. It then dispatches one MotionEvent with zero times. EditorStickerTest has its own touch(int, float...) for the collage. That copy sets toolType to FINGER and stamps the event with SystemClock.uptimeMillis(), but it never adds the pointer index to POINTER_DOWN/UP. The blur version is the more complete one, so I'll move it as-is into testsupport.Tools as a public static touch, next to idle().

BlurEditorTest then only needs a static import of Tools.touch, and its private copy goes. EditorStickerTest keeps its thin wrapper, because that wrapper also calls idle() and drawCollage(). The wrapper body becomes a call to Tools.touch(collage, action, points). Its gestures therefore lose the finger tool type and the real timestamps, and gain pointer-index encoding. I'll need to check that the sticker gestures still behave. Tools also needs imports for MotionEvent and View. The old MotionEvent and SystemClock imports in the sticker test may now be unused and should be looked at. The existing blur and sticker gesture tests are the check: they should pass unchanged.